The generated factories in the data mapper package, such as the one for ArtefactAdvertStoryRemoteEntityDataMapper, are still written against the in-house inject.InstanceProvider type. The project is moving its dependency injection onto Dagger and javax.inject. These factories need to speak the standard contracts. The factory class itself should be a Dagger factory, and each dependency should arrive as a javax.inject Provider. Then components wired with Dagger can hand providers straight in without adapters. Behaviour must stay the same: the same four dependencies in the same order, the same public constructor and static create method, and a new mapper per get().

Today the advert story factory implements InstanceProvider of ArtefactAdvertStoryRemoteEntityDataMapper. It holds four InstanceProvider fields: the story mapper, the artefact type values mapper, the format values mapper and the open-in values data mapper. Its public constructor and static create method take those four in that order. The create method, as its comment says, returns a new factory per call, because each factory keeps its own providers. The get body sits between those two parts, and I don't expect to touch it. It probably pulls each dependency through its provider and builds a fresh mapper.

The problem is purely one of type. InstanceProvider is our own interface, and the rest of the wiring is moving to Dagger. A Dagger component will pass javax.inject.Provider instances, and will expect the factory to be a dagger.internal.Factory. As long as this class keeps the old types, something has to bridge the two. So I swap the import of inject.InstanceProvider for dagger.internal.Factory and javax.inject.Provider. The class implements Factory of the mapper. Every field and parameter becomes Provider of the same dependency type.

I could keep InstanceProvider and write a small adapter that wraps a javax Provider. The code hints at that, since the field shapes are identical. But it would leave two provider abstractions alive, and each call would go through an extra layer. Moving the signatures is the cleaner fix. Factory extends Provider in Dagger, so code that stores this factory as a Provider keeps working.

The order and count of parameters have to stay exactly as they are. Four Provider parameters of the same generic erasure are easy to mix up. If a caller passes them positionally in the wrong order, the compiler still catches it, because the type arguments differ. That is the reason to keep the generics precise, not raw. The javadoc says story mappers need no sharing or call-to-action mapper, and that stays true: the dependency list is unchanged. Both comments can stay as they are.

The same change runs through the sibling factories. The article story factory has the same four dependencies. The advert post and advert video factories take five, adding the sharing and call-to-action mappers from the artefact subpackage. All of them must move together, or a component wiring them side by side will hit mismatched types. I still need to check every caller of create and of the constructors. That means any hand-written module or test that builds an InstanceProvider lambda, because those must now build a javax.inject.Provider. I also need to check whether InstanceProvider is still used anywhere once this set of factories is done.

A test should pin down that create with four Providers returns a factory whose get gives a non-null ArtefactAdvertStoryRemoteEntityDataMapper. It should check that each dependency comes from the matching provider, by counting calls on stub providers. It should also check that two get calls give two distinct instances, and that two create calls give two distinct factories. A compile-level check that the factory can be assigned to javax.inject.Provider is cheap, and it documents the new contract.